Adding a casino photo can report success when nothing was uploaded. If the server refuses the upload with an error answer, or the user leaves the cropper before the answer comes back, the user should be told the photo could not be uploaded (the "could not upload" message), and no success confirmation should appear. A refused upload should also leave the cropper open so they can try again. Separately, tapping submit should say "image not selected" when no photo was picked on this visit. A photo left over from an earlier visit or the camera's bitmap alone should not count.

The cropper, ImageCropperActivity, keeps the cropped photo in a static field, croppedPhoto, which outlives the screen. It can also receive a camera bitmap through the "BitmapImage" extra. The existing check for a missing image only covers the case where both are empty. That is why the current test clears croppedPhoto first. A stale croppedPhoto from an earlier visit, or a bare camera bitmap, probably gets past the check and is sent as if the user had picked it. I want submit to require a photo picked on this visit, meaning the image list passed in the start intent. It should toast "image not selected" and not finish otherwise. Clearing the static field whenever the screen opens looks simpler, but it would not cover the camera bitmap case. So the check itself has to look at what this visit supplied.

On the upload path, the code probably treats any answer that arrives as success, or at least does not separate an error status from a good one. An answer of 500 should count as a failure: toast could_not_upload and keep the activity open. No success dialog should replace the progress dialog. The finish-and-confirm path should run only for a genuine success.

The trickier case is the user leaving before the main looper delivers the answer. The result is probably posted back to the UI thread, and by then the activity is destroyed. The code likely either drops the result silently or tries to show a success dialog on a dead window. Either way the user is not told the truth. I need the failure toast to still appear after destroy, since it is an application-level message and not tied to the window. A success dialog must never be built for an activity that is gone. I will guard on the activity's state when the answer arrives. A failure there still produces the toast, and the success UI is skipped.

Edge cases: the server answering with an error body but a readable payload, and the network failing outright. Both should land in the same could-not-upload path. The intent key used for the picked images is EXTRA_VIEW_PORT_RATIO, whose name is unclear for what it carries. I will reuse it as is rather than rename it here. The cropper test needs the esafirm Image model and ArrayList to build the list.

The tests should pin down three things. First, with a 500 answer, submit leads to the could_not_upload toast, the latest alert dialog is still the ProgressDialog, and the cropper is not finishing. Second, a second cropper is destroyed immediately after submit, before the main looper runs. It still produces the could_not_upload toast, and the latest alert dialog is still the ProgressDialog, so no success dialog was created. Third, with croppedPhoto preset to a bitmap and only a camera bitmap in the intent, submit toasts "image not selected" and does not finish.